The player host publishes its playback states through fields whose types have unclear names and carry no element type, and it updates them through a one-letter method. Kotlin code such as the playback view model cannot collect these states as ordinary coroutine flows of player states without casts or wrappers. The host and its Player.Listener should expose the same states as standard kotlinx.coroutines flows typed to the player-state hierarchy. Observers should get a read-only view, and the state sequence (idle, preparing, ready, playing, paused, ended, error) should stay the same.

Right now ExoPlayerHost keeps two flow fields. `events` is typed `q0_2` and `state` is typed `y_2`, and `state` is built by wrapping `events` in a new `y_2`. Every transition goes through `events.k(...)`: play, prepare, stop, and the PlayerListener callbacks for isPlaying changes, playback-state changes and errors. The flow starts with `c0_2.a(IdleState.INSTANCE)`, so observers see Idle before any creative is prepared. The names don't say what these types are. Any Kotlin caller has to guess that `k` means "set the value" and that `state` is a read-only mirror.

The view model now imports the host directly, aliased as ContentPlayer, and collects player state in a separate job. That only works cleanly if the host exposes real `MutableStateFlow<PlayerState>` and `StateFlow<PlayerState>` types. So I'll give `events` the type `MutableStateFlow<PlayerState>` and `state` the type `StateFlow<PlayerState>`, and replace every `k(...)` with `setValue(...)`. From Kotlin that is just `value = ...`, so it reads naturally.

For the read-only side I'll use `FlowKt.asStateFlow(flow)` rather than another hand-made wrapper. It is the library's own read-only view, so callers can't cast it back and mutate it. I'll keep `c0_2.a(IdleState.INSTANCE)` as the factory, but its return type has to be assignable to `MutableStateFlow<PlayerState>`. That still needs a look, and if it doesn't fit I'll switch to the library's `MutableStateFlow(...)` constructor. Locals stay named `mutableStateFlow` so the edits stay small.

PlayerListener has to change in the same pass, because it reads `owner.events` and calls `k`. That means three methods: onIsPlayingChanged, onPlaybackStateChanged and onPlayerError. Its import of `q0_2` goes away. Any other code that still references the old field types, or calls `k` on these fields, probably needs the same treatment.

There is one edge case. A StateFlow drops a new value that equals the current one. ENDED can arrive through both onIsPlayingChanged(false) and onPlaybackStateChanged(4), and the comment already notes that both paths build equal EndedState values for the same creative. So observers will see a single Ended, which is what they want. Likewise, repeated Idle publishes of the shared instance will collapse into one. Behaviour I need to keep unchanged includes:
- stop publishes Idle even when no player was ever created, and leaves creativeId set;
- non-video creatives publish Ready without creating the player;
- play publishes nothing when creativeId is null;
- PlayerListener reports the change as Paused when the host has no player.

Tests should pin these down:
- `state.value` is IdleState right after construction;
- prepare with a non-video type yields ReadyState for that id and never calls initialize;
- prepare with video moves through PreparingState;
- stop always yields IdleState;
- an exception in play or prepare yields ErrorState carrying the creative id;
- in PlayerListener, the four ExoPlayer state codes map to Idle, Preparing, Ready and Ended;
- isPlaying false with state 4 gives Ended, and otherwise gives Paused;
- a duplicate Ended does not emit twice;
- `state` cannot be cast to a MutableStateFlow.